The friends screen still talks to the view model, the image loader and the friends database through short, unclear calls. It also uses its own friend record type rather than the one the rest of the chat screens now share. It is out of step with the contacts and search screens and with the new background job that refreshes stored friend profiles. The friends list should build against the same shared record and database calls, and the same readable lifecycle and image-loading APIs, while behaving exactly as it does today.

Right now the fragment gets its view model through an unclear call, b.a.k.n_2.U(this).a(...). It writes "#### recent" through viewModel.logger.h and subscribes to viewModel.data with an anonymous b.n.q whose a method receives each value. The contacts and search screens are moving to new ViewModelProvider(this).get(FriendsViewModel.class), with statusData.setValue and an Observer on mappedStatus. So I use that same pair here. The recent tab then seeds and observes the same fields as its siblings. The observer body still only casts to String and does nothing else. I keep that as it is and do not wire it to a label, because this screen never did.

The friend rows are typed as Friend everywhere: the friends list, openChat, confirmDeleteFriend, the adapter, both delete tasks and LoadFriendsTask.loaded. The new sync task walks BlockedUserDb.getFriends(context) as RoomInfo and writes profiles back with updateFriend. The list this fragment loads should be the same record type, so I switch every one of those declarations to RoomInfo. The fields it reads (id, name, date) need to exist on RoomInfo with the same meaning. I still need to check that, and also what LoadFriendsTask fills the list from.

The database calls change names as well. isBlocked becomes countBlocked, and it is still compared with > 0. unblock becomes unblockUser, still called only inside the SubmitPairTask success callback before openChat. getMessages becomes getMediaMessages in both DeleteFriendTask and the multi-delete task. The name says what the cursor is for: it is walked for MESSAGE_TEXT to find files to remove. I want to confirm that getMediaMessages returns the same rows the old call did. If it filters down to media rows only, deletion of files is unaffected. But it may return null where the old call returned an empty cursor, or the opposite. The code already treats null as "nothing to delete", so either is tolerated.

For images I replace the c.k.a.u/c.k.a.y chain with Picasso.get().load(...), and I map each one-letter call to the method the contacts screen uses. In the profile dialog the old b(...) becomes error(...). In the list row the old g(...) becomes placeholder(...). Both then call into(view, null). This matches how ClientHolder maps b to error and g to placeholder. So the dialog shows test3 only on failure, and the row shows it while loading, as before. The row still parses mId with Long.parseLong inside the try, so a bad id still falls into the catch.

The edge cases stay as they are. The selection tasks still index friends by Integer.valueOf of each selected entry. A stale position still throws and ends the loop early, and the selection is still reset and the dialog dismissed afterwards. I am not touching that logic, only the element type. The view model has to be created in onCreate before onCreateView observes it. The order already works that way and stays unchanged.

A test should check these things. Tapping a row whose id has a positive countBlocked result shows the unblock dialog, and unblockUser runs only after a successful submit. A non-blocked tap opens the chat with other_id set to the friend's id. Single and multi delete read getMediaMessages for each selected friend's id. After onCreate, the view model's statusData holds "#### recent" and mappedStatus delivers a String to the observer. For images, a row request carries the placeholder and the dialog request carries the error drawable.